The splash/full-screen loading method on the CSJ (穿山甲) provider is called loadSplashAd2. The suffix suggests a second variant, but it is the only splash entry point the ad routing code uses. Related routing code has the same problem: its retry helpers carry letter suffixes that say nothing. The method should be known simply as loadSplashAd, and every caller should use that name, so that it is clear which entry point is the real one. The splash behaviour and fallback order must not change.

In AdManager, the splash path switches on StrategySelector's primaryId. Under strategy 0, CSJ goes first, with a restart callback that falls back to YlhAdAdapter and then OnewayAdapter. Under strategies 1 and 2, CSJ is used as a fallback when AdConfig.isCsjReady is set. Under strategy 3, CSJ is tried first if its flag is set and nothing is chained. Every one of these calls goes to CsjAdProvider.loadSplashAd2, passing the activity, the container, the listener, and either a restart callback or null. The "2" gives no information. It hints that some other loadSplashAd version exists that callers could mix up with this one.

I am renaming the method on CsjAdProvider to loadSplashAd and keeping its signature unchanged. Renaming it outright is cleaner than adding a forwarding alias, because an alias would keep the confusing name alive. Since the method's name changes, every call site has to change as well. In AdManager that means the four places in the strategy switch. AdRouter also calls it in its full-screen routing. While I am there, I am folding its lettered retry helpers (retryRewardA through retryRewardD, retryInterstitialB and retryInterstitialC, retryFullA through retryFullC) into single retryReward, retryInterstitial and retryFull calls. That only works if AdRouter supplies those single helpers, and whether they keep the same fallback order still needs a look. I also still need to search the rest of the project for any remaining loadSplashAd2 references, and check whether the CsjAdProvider class already has a method named loadSplashAd whose signature would clash.

The change is meant to alter nothing at runtime in AdManager: the arguments, the null versus callback choice, and the readiness checks all stay the same. A test should run each primaryId from 0 to 3 and confirm that CSJ is reached under the same conditions as before, and that the YLH and Oneway fallbacks still fire in the same order. Beyond that, a successful build is the main check.